The helpers on AlmIssueWithRequirementVO named extractIssueKeyFromMainKey do the opposite of their name. They take an issue key and build the composite server_project_key id rather than extract anything. Please rename them so callers in the Redmine and Jira on-premise VOs read correctly.

Both overloads of extractIssueKeyFromMainKey concatenate jiraServerId, a project key (the instance's projectKeyOrId, or the one passed in), and the issue key with underscores. They build the composite id from an issue key. The name suggests the reverse, which is misleading wherever related-issue ids are collected. In OnPremissRedmineIssueVO the relation mapping picks getIssueToId or getIssueId depending on which side matches issueId. It then passes that value through this helper. I'm renaming both overloads to recentId and updating every caller: the Redmine VO and the two Jira VO variants that pass projectKey and getTargetIssueKey.

This is purely a rename. The concatenation logic, the equals comparison in the Redmine relation branch, and the project-key fallback in the Jira code all stay the same. I'll search the project for any remaining extractIssueKeyFromMainKey references so nothing breaks at compile time. Existing tests should pin down the exact composite string for both the one-argument and two-argument forms.